The menu-item model presents content actions under misleading field names. The action kind lives in `price`, and the link it opens lives in `description`. That makes the mapping to navigation actions hard to read and easy to get wrong. The fields should name what they hold, and navigation should behave exactly as it does now.

Today `toNavigationAction` switches on `price`, which is really a `ContentAction`. For DEEPLINK and HTML5 it parses `description` as a Uri. If the parse fails, the result is null. If it succeeds, it builds `NavigationAction.DeepLink` or `NavigationAction.Web` from the raw string plus `options.toLinkedMap()`. The interface is being reshaped in these terms: `actionType`, `url`, a nullable `category`, and `options`/`parameters` typed as `List<KeyValue>`. So this mapper has to read `actionType` and `url`, and the comment has to talk about the raw url string.

I keep the `when` without an `else`, so a new `ContentAction` still forces handling here. I also keep storing the unparsed string rather than the Uri, to preserve behaviour. The typed `options` list probably makes `toLinkedMap` cleaner, but I still need to check its signature. Every implementer of `MenuItemBase` and every other caller of the old names needs updating. Tests should pin the following:
- DEEPLINK maps to DeepLink with the exact url string.
- HTML5 maps to Web.
- A Uri parse failure yields null.
- Options come through in order.